The driving test question screen and the test activity carry small bits of redundant code. A preferences lookup is repeated or its result thrown away. A second application context duplicates the first. There is a bare trailing return, a needless cast and an explicit boxing call. Nothing here is broken, but each of these makes the code harder to read. We want them cleaned up with no change in behaviour.

In the question screen's setup, mPrefs is read from getSharedPreferences and then immediately assigned the same call again. An application context is fetched into context for the SQL helper, and then fetched a second time into ctx just to pass to loadTestInProgress. I'll drop the reassignment and ctx, and pass context instead. getApplicationContext returns the application context each time, so this should not change behaviour. The method that calls showQuestionImage ends with a bare return in a void method, which I'll delete. In getButtonIndex, the (View) cast on answerBtn[i] is probably redundant because the button elements are Views already. Reference equality gives the same result with or without the cast.

In the test activity, logEvent gets Integer.valueOf(1). A plain 1 autoboxes the same way, assuming logEvent takes an Integer or Object parameter, and I need to confirm that. onCreate also makes a getSharedPreferences call whose result is discarded, and the next line makes the same call anyway. None of this touches logic, so existing behaviour tests are enough. I'd check that a saved session still resumes, or is replaced by a fresh set when its slots can't all be loaded.